The class that backs the alert instruments picker is named WorkspacePicker2. That name does not say what it does, and the "2" suggests a leftover duplicate. Give it a name that describes its role in choosing alert instruments, so readers of the alert screens and navigation code can see what it is for.

WorkspacePicker2 is a panel that shows a list of quotes and symbols and lets the user set their order. Its callers are AlertEditInstrumentsActivity, AlertInstrumentsDialog and AppNavigation. AppNavigation reads its static allLabel as the fallback workspace title for alerts that have a trading account key. All of these are alert-instrument uses, so "workspace picker" is misleading and the "2" adds nothing. I am renaming it to AlertInstrumentsPanel. That matches the field name instrumentPanel, the dialog's alertsPanel, and the "Alert Instruments" title. I am not splitting or rewriting the class, because the confusion is only in the name.

The rename touches several places. The class declaration, its constructor and the outer-class references inside the anonymous TextWatcher, click listener and loader callbacks all change. So do the private static helpers that take the panel as a parameter, such as getTopAdapter, getBottomAdapter and refreshWorkspace. The callers need their imports, field types, constructor calls, AlertInstrumentsDialog.getPanel's return type and the allLabel reference updated. Nothing changes in behaviour. A clean build plus a grep for leftover WorkspacePicker2 references is the main check. Reflection or layout references to the old name probably don't exist, but they still need a look.